Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, which hides the intent that they are private to the app. Every call should state its access mode explicitly so the code reads clearly and stays consistent. Stored behaviour must not change.

In the Home fragment, the friends and photos buttons open the "friends" and "photos" preference files through getActivity().getSharedPreferences with mode 0. They store Global.globalUserID and then start Friends or Photos. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug. The problem is readability, plus the risk that someone later swaps in a different number without noticing. Activities such as Edit, SearchFriend and MainActivity inherit MODE_PRIVATE and can use it unqualified. A Fragment does not extend Context, so here I reference Context.MODE_PRIVATE and import android.content.Context.

The same replacement needs to happen in those other classes, for the "toggle", "search", "friends", "stay", "flame" and "session" files. I'm keeping commit() rather than switching to apply(), so this stays a pure clarity change. I should also grep for any other literal 0 passed to getSharedPreferences. Since the mode value is identical, existing stored preferences read back the same way. A test only needs to confirm that "friendid" and "photoid" are still written and read correctly.